The javadoc and parameter names of the lock model encoder's export method are misleading. They describe a model, a model factory class name and a model reference. Implementers need them to say what the encoder works with: the model, where to write it, and which lock holds the model's locked features.

Today, export on ILcdWFSLockModelEncoder takes aEncodeModel, aModelFactoryClassName and aModelReference, and its javadoc explains them that way. For a lock encoder the second string is best read as the destination name, and the third as the ID of the lock that holds the locked features. I still need to check the callers and implementations to confirm that argument order before I rename anything. I'll rename the parameters to aModel, aDestinationName and aLockID and rewrite the @param text to match. The method's types and order stay the same.

In Java, parameter names are not part of a method's signature, so existing implementations keep compiling. The @param tags still have to match the new names, or javadoc will complain. I'd also like implementations to use matching names for consistency. No behaviour changes, so there is nothing new for a test to pin beyond a clean compile and javadoc build.